The simple home page has fallen behind the rest of the app. The shared fragment base class and the builder for recommended-movie topic keys now live in other packages, with different field names, and the helper classes the page uses for tile clicks, data results and the first focus now go by new names. The page should build against these and behave exactly as before. Every tile and the status strip should still open its page. The banner should still show the recommended movies stored by the home data loader, rotate, and open a movie's details on OK.

HomeSimpleFragment extends a BaseFragment imported from app.base. It builds its banner key with TopicQuery from app.query, setting topic to "1-1-33", fw to the simple name of HomeDataHelper, enabled to true, plus the sort and kind names from resources. It then calls toSql() and reads the stored movies under that key. Tile clicks go through NavClickListener with an index from 0 to 5. The kind and movie data observers wrap ResultConsumer with indices 0 to 2. After layout, PostLayoutRunnable is posted on anchorView if that is set, and on liveItem otherwise.

The base fragment now comes from the base package. The key builder is app.vod.key.KeyBuilder, whose fields are pageCode, pageName and cacheable. HomeDataHelper already builds its topic request with KeyBuilder: pageCode is its PAGE_CODE, "1-1-33", pageName is its own simple name, and it sets the same sort and kind strings. So the banner only finds the movies if this page produces the same toSql() key. I keep the same values and move them to the new fields. topicRequest in HomeDataHelper does not set cacheable, while this page sets it to true. Whether toSql() folds cacheable into the key still needs a look. If it does, the two keys differ and the banner would come up empty. In that case the right fix is to call HomeDataHelper.topicRequest(context) instead of building the key by hand. For now I keep the fields as they map one to one, and I check that before I finish.

The helper classes move to names that say what they do. TabClickListener handles the tile clicks. MacTextSubscriber handles the data results, the MAC text on the status strip being one of them. FocusRequestRunnable requests the first focus once layout is done. The integer arguments stay as they are, because each class switches on them: 0 to 5 for the banner, info strip, live, playback, favourites and search, and 0 to 2 for the movie load, the kind source and the kind result. Renaming without touching the indices keeps the dispatch unchanged. I also add a public sdkVersion constant holding Build.VERSION.SDK_INT, so the page's code, and anything that reads it, has one name for the running SDK level. The comment above the banner key still speaks of fw. I note that it now describes pageName.

A few edge cases matter. The anchorView-first order for the focus post must not change, or focus lands on the wrong tile when coming back from a subpage. The banner code calls stopAutoScroll() before rebuilding its list, and nothing here touches that. The kind observable's scheduling (computation, then observeOn) stays exactly as it is. The kind list check that needs eleven entries is also untouched.

Other places that construct these helper classes, or import TopicQuery and app.base.BaseFragment, have to move the same way. The new HomeFragment already uses the base and app.vod.key packages, so the two home pages end up consistent.

The tests start the app in view mode 2 so that the simple home page is the one shown. They should pin down that the MAC text is not empty. They should check that the info strip, the movie tile, the last kind tile, favourites and search each open their fragment and that back returns to the simple home. Live and playback should start LivePage and PlaybackPage. The banner should have more than one item, should rotate to item 1, and a click on it should open MovieDetailsFragment. Finally, the personal centre's history tile should open FavHistoryFragment on tab 1. The banner test in particular will catch a mismatch between this page's key and HomeDataHelper's stored key.